The field read from the level header that picks a map's win goal is called `triggerMode`. The name suggests it belongs to the per-map trigger rules, not to the goal selection that `checkWinCondition` switches on, and that misleads readers. Give the field a name that says it selects the goal, and keep the tests in step.

Right now `triggerMode` is read from the level stream right after `startX` and `startY`, next to `winParam`. Its only visible use is as the switch value in `checkWinCondition`, whose cases are commented as goals ("Goal 0: eliminate every enemy"). The game also keeps a separate `triggers` array of rules, and the tests set `triggers[r][8]` directly. So "triggerMode" sounds like it belongs to that array, when it really picks which win goal applies on non–type-1 maps. Renaming it to `goalType` makes the code say what it does. I'm not adding a comment to explain the old name, since a comment can drift away from the code.

This is a pure rename. The read order from the stream and the switch logic stay the same. The tests reach fields by string name through `set(...)`, so the compiler won't catch a mismatch there. Both `set("triggerMode", ...)` calls in RulesTest, the area-goal case using 4 and the turn-limit case using 6, have to change, or they would fail at runtime. I'll also grep for other reflective uses of the string. The existing assertions already check that goals 4 and 6 behave as before, so no new test is needed.